The static factory methods on Argument are both named `a`, which says nothing about what they do. At call sites such as `Argument.a(lastMessage, key)` the intent is opaque. They should carry a descriptive name so callers and readers see at a glance that they parse arguments out of message text.

Argument has two static overloads named `a`. One takes a text and a single key and returns the first parameter with that key, or null, splitting parameters on spaces and '|'. The other takes varargs keys, calls the single-key version for each, and collects the non-null results into a LinkedHashMap, so absent keys are left out. The behaviour is fine; only the name is the problem. I'm calling them `parse` because both read structured arguments out of raw text, and keeping them as overloads of one name preserves the existing single/varargs pairing instead of inventing two separate names.

This is a pure rename, so the bodies stay as they are, except the internal call from the map version to the single-key version, which must also become `parse`. Every caller has to move to `parse`. Listener's `getArgument` and `getArguments` delegate with `lastMessage`, and other callers probably exist, so I still need to search the project for remaining uses of `Argument.a`. One edge case is overload resolution. A call with exactly one String key should still bind to the single-key overload, as it does today. Existing tests only need the new name. A good test checks that the single-key call returns null for a missing key and that the map call skips absent keys.